The view binding class for the related-list item activity looks up appbar, collapsing_toolbar, main_layout, related_work_contents, and the included flow_bottom_bar and flow_top_bar layouts. Their presence is checked, but none of them ends up on the returned binding. Callers cannot reach these views, or the nested bindings of the included bars, without searching the hierarchy again. They should be exposed on the binding like toolbar and the other views already are.

Today the bind logic inside the missingId block finds appbar, collapsingToolbar, mainLayout and relatedWorkContents with ViewBindings.findChildViewById and breaks out if any is null. The comment says these views must exist or inflate fails, even though no field exposes them. For the two included layouts it calls FlowBottomBarBinding.bind and FlowTopBarBinding.bind but throws the results away. After the checks, the returned binding only gets relatedListSubtitle, toolbar, toolbarTitle and similar views. The lookups are required but their results never reach callers.

My fix is to keep the bind results in locals, binding_flowBottomBar and binding_flowTopBar. Then I assign all six values onto the binding next to the existing assignments. For the included layouts I store the nested binding objects rather than the raw Views, so callers get typed access to the included children. I also shorten the comment so it no longer claims these views are unexposed. The class needs fields named appbar, collapsingToolbar, flowBottomBar, flowTopBar, mainLayout and relatedWorkContents with matching types. Those fields probably still need to be declared, so I will check the field section before assigning. The null checks and the missing-id error path stay as they are. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view found by its id. It should also check that the flow bar fields wrap the included roots.